When a user rejects a schedule invitation and confirms the reason dialog without tapping a reason, the rejection uses whatever reason was picked in an earlier dialog, not the first item that appears preselected. Each dialog should start fresh, so the submitted reason matches what the user sees.

In showSingleChoiceDialog, the positive callback passes mRefuseItems.get(mSelectRefuseReasonIndex) to rejectInvitation. That index is a fragment field that only changes when an item is tapped. The existing comment already admits the index is shared across dialogs, so a dialog closed without a tap rejects with the index chosen last time. The dialog probably shows the first item as preselected, which means what the user sees and what gets sent can differ.

The simplest fix is to set mSelectRefuseReasonIndex to 0 at the top of showSingleChoiceDialog, before the builder runs. I prefer this to reading the selection back from the dialog inside onPositive, because the existing selection callback keeps working unchanged. I still need to check that the preselected index passed to the builder is also 0, so the reset matches the display. I also need to rewrite the comment to describe the new behaviour. A test should reject once with a non-first reason, then open the dialog again, confirm without tapping, and check that the first reason is sent.